The extract routines still compare subroutine results against raw -1 and -3 and return those numbers directly. Elsewhere the code already uses the named LABEL_NULL and LABEL_EXIT constants for the same meanings. A reader has to remember which number means "continue" and which means "exit". The code should use the named codes throughout, with no change in behaviour.

In this FX order extract class, the main routine calls lbl_GET_FX_ORD_CONTRACT_DETAILS and passes up any result other than -1. Both routines end by setting _Sys_ReturnTo to -1 and returning it. The detail routine also returns -3 when session.getStateSubroutineAfterCall() equals LABEL_EXIT. So in one place the code compares against the constant and then returns the bare literal. The comments already explain -1 as the normal return and -3 as LABEL_EXIT. The literals and constants therefore mean the same thing, and only the way they are spelled differs.

I replace every -1 here with LABEL_NULL and every -3 with LABEL_EXIT. This assumes LABEL_NULL is -1, which the DX comment states. Behaviour should stay exactly the same. Changing only some sites would leave the same mix that makes the code hard to read, so the sibling extract classes (SW, DX, RP), the period-dates routine and the DAS asset routine get the same treatment. In SW's GOSUB I change the session.setStateSubroutine(-3) call, but I leave the local mode and aa assignments as they are. A test should check that a normal run still returns LABEL_NULL. It should also check that an exit state after the customer call still returns LABEL_EXIT and leaves CounterpartyName and the later fields unset.